The field that tracks the current undo/redo position in the image history of SelectedImageClass is named imageSafeConstant, even though it is decremented, incremented and reassigned all the time. The name misleads anyone reading the undo/redo code or the tests into thinking it is a fixed value. It should be renamed so it plainly reads as the index into selectedImageSafe. Behaviour must stay exactly the same.

The field's own Javadoc already says it is the index in selectedImageSafe of the entry that selectedImage currently matches. Its uses agree. After a new image is added, the method that does this sets it to selectedImageSafe.size()-1. getPreviousFromSafe decrements it only when it is greater than 0 and at most the list size. getNextFromSafe increments it only when it is non-negative and not equal to size()-1. So nothing about it is constant, and I want to rename it to imageSafeIndex. A getter or a comment would leave the misleading name in place, so renaming is better. It is a package-private int, so the rename also has to reach every direct reader. The test class reads it directly and needs its assertions on the field updated. Other files in the package may touch it too and still need a look.

This is a pure rename. The guard conditions, the bounds and the way selectedImage is taken from selectedImageSafe stay exactly as they are. The existing test should keep passing with only the field name changed. It checks that the history holds ten entries, that the index starts at 9, that twelve undos stop at 0, and that twelve redos stop back at 9, returning the matching images at each end.